The dropdown spinner widget used on the empty-bottle recycle commit screen closes its popup through a method named differently from what the rest of the code expects. I want a single, consistently named way to close these spinner popups, so this screen and other callers compile and behave the same after an item is picked.

Each selection handler in this activity (kind, name, spec and bottle type) sets the spinner's displayed text with setMyText and then closes the popup by calling dismissPopup. The spinner's method for closing is being renamed to dismiss, probably to match the usual Android naming for popup windows. Once that happens, these four calls stop compiling, so every one of them has to use dismiss. Keeping dismissPopup as an alias would avoid touching callers, but it would leave two names for one action, and I would rather have just one. The rename lives in the spinner class itself, and any other screens that call dismissPopup need the same update. I still need to check which ones those are.

Behavior here should stay the same. The text is set first, and then the popup closes. The name handler then goes on to match the vaccine by its name. A test, or a manual check, should confirm that picking an item in each of the four spinners shows the chosen text and closes the popup.